In SerializationManager, the conversion methods convertToJsonArray and convertToJsonObject use local variables named jsonArray1 and jsonObject1. The trailing "1" has no meaning and makes the code look like one of several copies. Give them plain names so the methods read cleanly, with behaviour left exactly as it is.

Both methods serialize the input with gson.toJson and parse the resulting text into an org.json type. If a JSONException is thrown, they log a warning through logger.logWarn and return null instead of an empty container, as the comments say. The local holding the result is called jsonArray1 in one method and jsonObject1 in the other. There is no second variable that the suffix would tell apart, so it is unclear what it means. It reads like leftover noise, and a reader may go looking for a jsonArray2 that does not exist.

I am only renaming the locals to jsonArray and jsonObject. I could restructure the methods, for example by returning directly from inside the try, but that goes beyond a naming cleanup, so I leave the control flow, the null-on-failure contract and the logging untouched. The names are local to each method, so nothing else needs to change. Existing tests should keep passing. They should still check both cases: valid input gives a parsed array or object, and text that does not parse gives null.